The generic RecyclerView adapter names its item list "dates" and exposes setDates, though it holds arbitrary items, not dates. The misleading name spreads into callers and confuses readers. The list field, constructor parameter and setter should use a name meaning "data", with behaviour unchanged.

Today CommonAdapter keeps a List<T> called dates. The constructor stores it, onBindViewHolder passes dates.get(position) to convert, getItemCount returns dates.size(), and setDates swaps the list and calls notifyDataSetChanged. Nothing here involves dates in the calendar sense, so the name is probably a misspelling of "data". I want to rename the field, the constructor parameter and the setter to data and setData. This is a pure rename, so binding, counting and the notify call stay as they are.

Since setDates is public, every caller has to move to setData. MainActivity calls it on both its page-1 and load-more paths. While I am in that code, its similarly named isNeeDate flag, changeDate method and pageSize field (which holds a page number) are worth renaming the same way. Other subclasses or callers of CommonAdapter probably exist and still need a look. There is no new behaviour for a test to pin down beyond the project still compiling and the list refreshing as before.